In the discussion topic filter, a topic's name shows in the surface colour when unselected or unfaded. That is the background colour, so the name nearly disappears. The text should use the theme's colour for text drawn on the surface, so it stays readable.

In DiscussionTopicFilterView, setUnselected and setUnFaded both set binding.title's text colour with MaterialColors.getColor resolving R.attr.colorSurface. In Material theming, colorSurface is the fill behind content, and colorOnSurface is the colour meant for text on that fill. Using colorSurface for text means the title roughly matches its own background, which is the bug. The fix is to resolve R.attr.colorOnSurface in both places. I also update the KDoc on setUnFaded so it still says it restores the same colour that setUnselected uses. Keeping the two calls identical matters because fading is meant to leave selection styling alone.

The same mistake shows up in the subscriptions adapter, the select-options adapter and the leave-request days screen. They get the same swap, so the fix is consistent across the app. A test should filter by a topic and then return, and check that each topic title's current text colour equals the resolved colorOnSurface.